Several GameCanvas helpers that Sprite calls have names that do not match what they do, and that makes the sprite code hard to follow. applyEffectToNeighbors hits the units in front of a sprite. setState switches the game mode. addEntry adds a visual effect slot. findAdjacentTiles looks up the regions at a point. setInGame is the aim-mode switch, and Sprite's comments refer to it by that name. I want these helpers renamed to say what they do, with every caller and comment in Sprite updated to match. Behaviour must not change.

Sprite leans on GameCanvas for a handful of operations. In setActive, an armed sprite of type 61 calls GameCanvas.applyEffectToNeighbors(this, 200). The Javadoc above it already says this "hits the units in front of it", so the name and the comment disagree. The message handler calls GameCanvas.setState((byte) 4, 0) after setting up keyframes and followedSprite. fire and applyAction both go through GameCanvas.addEntry(0, …) to spawn a hit effect. alignToGrid gets gridX and gridY from GameCanvas.findAdjacentTiles. That call returns the regions containing a point, not tiles next to it. The triggerAction Javadoc names setInGame as the thing that walks aimAreas.

None of this is a bug. The names are simply misleading, and the fix is to rename the GameCanvas methods and follow the callers. The new names are hitUnitsInFront, setMode, addEffectSlot, findRegionsAt and setAimMode. I considered keeping the old names and adding wrapper methods, or only fixing the comments. Both leave two vocabularies in play, and every call site in Squad and Minion would still read wrong. A straight rename is cleaner.

Arguments, argument order and casts stay exactly as they are. The mode stays (byte) 4, the effect kind stays 0, the action is still shifted by 8, and the region call still gets the same optional {gridX, gridY} hint array. The only thing that changes is which identifier is called.

The renames have to happen together across every file. GameCanvas needs the method declarations renamed. Squad and Minion call findRegionsAt, setMode and addEffectSlot. Minion also uses startLevel with what looks like end-of-level semantics, which fits renaming it to endLevel. GameCanvas's own internal callers of drawHud, drawLayer and loadResourceBanks also need checking so they pick up the matching renames. I still need to search the project for any remaining references to the old names, including comments and other Javadoc that mention setInGame or applyEffectToNeighbors. That includes any reflective or string-based uses, which the compiler would not catch.

Since this is a pure rename, the compiler is the main check. A clean build proves no stale direct call remains. For tests, the useful thing to pin down is that behaviour is identical. A type-61 sprite activated with the armed flag should still damage the units in front of it with 200. alignToGrid should still yield the same gridX and gridY for a given position and hint. fire and applyAction should still add one effect slot at the same coordinates with the same action value. A short scripted run through a level should behave exactly as before.